Every time the provide-channel screen refreshes its list of article content origins, the newly fetched channels are appended beneath the old ones, so entries pile up and duplicate. A successful fetch should show exactly the channels the server returned, with nothing carried over from earlier loads.

In ProvideChannelViewModel, requestGetMineArticleContentOriginList observes the result of MineArticleApiImpl.requestMineArticleContentOriginList. On success it walks the returned ChannelVo list and adds an ItemProvideChannel for each entry to items. Nothing ever empties items, and the Javadoc even says so: every call adds to what is already there. So a second call, such as a refresh or re-entering the screen with the same view model, doubles the list.

I'll clear items inside the isSuccess branch, before the emptiness check on data. That way an empty successful response also empties the list instead of leaving stale rows. A failed response leaves the current list alone, which seems better than wiping it. Clearing at the start of the method would instead blank the list while the request is in flight and on failure. I'll rewrite the Javadoc to say a successful result replaces the list. A test should call the method twice with a successful response and check that items holds just the second result. It should also check that an empty success clears the list and that a failure keeps the old items.